The suggestions list under the URL bar, which shows matching history and bookmarks as you type, can be hard to read: the row titles and addresses may not stand out enough against the list's background. The list's text should read clearly on its background, meeting the usual accessibility contrast of at least 4.5 to 1, so people can pick a suggestion at a glance.

The test for the URL bar list types "ole" and checks which history and bookmark rows appear, then taps a row's arrow. It never looks at how the rows are drawn, so a list whose text colours blend into its background passes unnoticed. The fix is in the list's styling: the colours of its background and of the row title and URL text need choosing so that they contrast. That is a layout or theme matter, and I still need to look at where the list's background and the LinkRowTitle and LinkRowURL colours are set. Whatever the fix, the test should guard it.

For the check I use the WCAG contrast ratio. Each colour's relative luminance comes from Color.luminance, 0.05 is added to each, and the larger is divided by the smaller. Text reads well from a ratio of 4.5. After typing, I read the list's background as a ColorDrawable and check the first row's title and URL text colours against it with getCurrentTextColor. The cast only works if the list's background is a plain colour. That is a constraint the styling change has to meet, or the test will fail with a cast error rather than a clear message. Checking the first row is enough, since the rows share one layout. The existing assertions on the rows and on the arrow tap stay as they are.